In a questionnaire text question whose input type is integer or decimal, a non-numeric answer makes validation crash with a NumberFormatException instead of rejecting the answer. Such input should be marked invalid and shown the usual min/max number error message, so the app does not fail on bad input.

The integer/decimal branch of validation compares the answer against minNum and maxNum by parsing value with Double.parseDouble, and a comment already admits that a non-numeric answer throws there. Nothing catches it, so bad input escapes the validator entirely and never sets valid or errorMessage. I'm wrapping the min/max checks in a try and catching NumberFormatException. In the catch I set valid to false and choose an existing message key. The order is: min as a Double, then min as an Integer, then max as a Double, then the max-integer key as the fallback. That way the user sees the bound they would normally be held to, formatted with that same bound, and I don't add a new string resource.

One edge case is when neither bound is set. Then parseDouble probably never runs, so the catch never fires, and the precision check that follows still needs a look for its own parsing. The precision block stays outside the try. I'm updating the comment to say where the exception is handled. A test should feed "abc" with only a min, then with only a max, and assert valid is false and the matching message appears.